The database tests repeat themselves. The first test builds the shop tables and runs the database import inline, even though the file already has a helper that does the same setup for the lookup and insert tests. It also drops a table by opening its own connection rather than using the existing SQL helper. The helper that runs editor actions is copied between this test class and the engines test. I want the shop setup written once and the editor-action helper shared between test classes, so that a change to either only has to be made in one place.

Today `tablesAreImportedAsStructures` does everything by hand. It reads the DB_* environment variables, connects with DriverManager, drops and recreates shop_orders and shop_item, and inserts the two rows. It then creates the project, builds an `AppRuntimeImpl` and drives `DatabaseImporter` the way the wizard does. The static `shop` helper further down does essentially the same work for `lookupMapFindsRowByKey` and `insertMapWritesRows`. The difference is that `shop` closes its runtime before it returns. The first test cannot use it as it stands because it keeps working with the live `DatabaseNode`: it runs HQL through `executeHqlAsList`, drops shop_item, and expects a `SQLGrammarException` from a second lookup. Only after that does it close the runtime.

So the reason for the copy is lifetime, not content. I'll have `shop` stop closing the runtime and return the `DatabaseNode` instead. The first test then takes the node, runs its HQL and grammar-error checks, and closes the runtime itself through `((AppRuntimeImpl)db.getRuntime()).close()`. The other two tests only need the import to have happened, so they close the returned node's runtime straight away. That keeps their behaviour as it is now. Another option is a flag on `shop` that says whether to close. Returning the node is simpler, and it lets the caller decide when to close. The doc comment on `shop` should say that the runtime is left open.

There is one ordering detail. Before, `shop` closed the runtime and then checked the severity of the results. Now the check runs with the runtime still open. If that assertion fails, the runtime leaks for the rest of that failed test. That is acceptable in a test, and the inline version already behaved that way. The `assumeTrue` on DB_HOST stays inside `shop`, so the first test still skips cleanly when no database is configured.

The inline drop of shop_item becomes a call to the `sql(type, portVar, ...)` helper, which I expect connects through `connect` the same way. I should confirm that it closes its connection. Otherwise the later table setup in the other tests could block on a lock under MariaDB. Once the inline setup is gone, `ImporterType` is no longer used here, so its import goes.

The `edit` helper is the second duplication. This file and EnginesTest each have a near-identical package-private copy. The only difference is the failure message: this one reports `_out + _err`, and EnginesTest reports only `_err`. I'll move one public static copy into `PlatformTests`, next to `run`, and use the fuller `_out + _err` message, since editor failures sometimes print to stdout. Both test classes then import it statically and drop their local copies. Inside `PlatformTests` it can call `run` and `Run` directly, and it has to use the class-qualified `Assertions.assertEquals` unless that class already imports it statically. I'll check.

No new tests are needed. This is a refactor, and the existing tests must pass unchanged against both mariadb and postgresql. The points to watch are that the first test still sees ["Ann", "Bob"] from HQL, still gets `SQLGrammarException` mentioning shop_item after the drop, and still finds the expected column layouts once the runtime is closed. That last check depends on the close flushing the project before `columns` reads it. The lookup and insert tests should behave exactly as before, because they close the runtime immediately, just as `shop` did.